When the color scheme table model uses a separator other than a comma, collections added through addNewCollection are always joined with commas. Reading them back then fails to split them into their values. Collections should round-trip correctly whatever separator is configured.

Right now the code that reads a record's collection splits it with Util.splitBy(record.collection, separator), using whatever separator the model holds. addNewCollection does not use it. It builds cbr.collection from values[0] and then appends the literal "," before each further value. With the default comma the two sides agree. With any other separator, a collection built by addNewCollection comes back as one field, and the existing comment admits this mismatch. The fix is to join with separator so building and splitting use the same rule.

I'm changing the builder rather than the reader, because the reader already respects the configured separator, and other collections probably rely on that. Both comments need updating to match. The empty-array ArrayIndexOutOfBoundsException stays as documented. A test should set a non-comma separator, add {"a","b","c"}, and check that splitting yields three values. A second test should confirm the default comma still gives "a,b,c".